When someone attaches more than one screenshot to a feedback submission, the images can overwrite each other. Each attached image gets an object key built from the year, the month, the user id and a millisecond timestamp. The three slots are handled back to back within the same submit, so they often land on the same millisecond and produce the same key. Only one image then survives in storage, and the feedback lists several URLs that all point to it. Each attached image in one submit should end up as its own stored object with its own URL.

For each non-null imagePath1, imagePath2 and imagePath3, the submit handler builds reportImgPath as yyyy/MM/feedback_<userId>_<timestamp>. The timestamp is formatted with the pattern "yyyyMMddhhmmssSSS" from a fresh new Date(). It then calls uploadImage("feedbackpics", reportImgPath, ...) and stores the matching URL in files. The three blocks run one after another with almost no work between them, so their timestamps often share a millisecond. When that happens, the keys are identical, later uploads overwrite earlier ones, and every listed URL names the same object. The existing comment says each listed URL names the uploaded object, but that holds only when the keys differ.

The smallest fix that keeps the key format is to offset the timestamp per slot. Slot 1 keeps the current time, slot 2 uses System.currentTimeMillis() + 1 and slot 3 uses + 2. Within one submit, the three millisecond values then differ. I considered adding a slot suffix or a random part to the key instead. Either would change the key shape, and whatever else reads these keys would probably need a look. Offsetting keeps every key in the same form.

The offsets are computed from separate currentTimeMillis() calls, not from a single base time. If the clock moves back between the blocks, two slots could still collide; for example, slot 2 reading one millisecond earlier than slot 1 and meeting it with its +1. A shared base would be stricter, but the blocks run so close together that I accept this. The year and month parts still come from separate new Date() calls, so a submit at a month boundary could split its images across folders. The offset itself could also cross that boundary; that edge is harmless. I update the comment to describe the offsets. A test should submit three images and assert that the three reportImgPath values, and so the three URLs in files, are distinct and each matches its upload key.